The web pay screen has two silent failures. When it hands off to an external payment app that is not installed, nothing happens and the user gets no feedback. When an order has no note, the form posted to the bank sends something other than an empty orderNote field. Users should see "APP未安装" when the app is missing, and an order without a note should post an empty orderNote value.

In PayByWebActivity, the WebView URL interception starts an external app with startActivity inside a try. The catch block is empty, so when no app handles the intent, the method still returns true and the user sees nothing. I'll call showToast("APP未安装") in that catch. This matches what PayUniWalletActivity and PayBocMobActivity are getting in the same effort. The catch stays on the broad Exception it already has. Narrowing it isn't needed here.

In the bank form builder, orderNote starts as null and is only replaced when paybean.getOrderNote() is not empty. A blank note therefore reaches the body as a null value, probably the literal text "null", instead of an empty field. Starting orderNote as "" fixes this without touching the URLEncoder path, and notes that do exist still come out encoded. The test should build the bank page with an empty note and assert that the body contains "&orderNote=&". It should also keep the existing check that "党费 1月" is encoded.